ApplicationDelegate no longer compiles against the current module contract. The ModuleInitializer interface now exposes configure, addAppLifecycles and addActivityLifecycles. The delegate still calls registerModules, addLifecycles and addActivityCallbacks, and it still imports AppComponent from app.di instead of component. The delegate should build again and should keep collecting registrations and lifecycle callbacks from every module, so app startup and the feature modules keep working.

Today the delegate loops over moduleInitializers twice. The first pass collects ApplicationLifecycle listeners and ActivityLifecycleCallbacks into shared lists. The second pass has each initializer write into one ModuleRegistryBuilder in load order, and then builds it. The interface those loops call into has been redefined with different method names. It also adds addFragmentLifecycles, which nothing here calls yet; it probably still needs a home elsewhere. AppComponent now lives in the component package, which the generated Dagger components already import, so the app.di import here is stale.

I'm keeping the fix as narrow as possible. I rename the calls to configure, addAppLifecycles and addActivityLifecycles, and I switch the AppComponent import. Both loops stay untouched so that load order and the single shared builder are unchanged. An alternative would be an adapter keeping the old names, but that only hides the mismatch, and every implementer of ModuleInitializer must adopt the new names anyway. Those implementers still need checking. I'm also bringing in dagger.internal.Preconditions, in line with the generated components, which now use it for null and builder-requirement checks. A test should register two fake initializers and check two things: both see the same builder in order, and their app and activity lifecycles both end up in the delegate's lists.